The device result list takes its fixed items (the loading indicator, the "nothing found" notice and the closing item) from a small holder of its own, while other screens keep similar items in other holders. These holders are being merged into a shared set. The result list should use the shared entries and look and behave exactly as it does now.

The list builds its items in a fixed order. When the `DeviceState` is `checking`, it adds the "muat" loading item first, so it stays on top even when a report is present. With a null `DeviceReport`, the list holds at most that item. With a report, an empty findings list gets the single "kosong" item. Otherwise it gets the "judul" title card and one row per finding through `scope.b`. Then "batas" is appended in both cases. Only the three static lambdas come from `ComposableLambdas.loadingItem`, `emptyItem` and `endItem`. The goal is to point those three at the merged holder's entries. Keys, content type 2 and ordering must not change, because keys drive item identity and scroll position. I plan to touch only the references, not the branching logic.

The merged entries are numbered, not named, so the main risk is a wrong mapping. I need to confirm which entry renders the loading indicator, which the empty notice and which the end item before relying on them. The result lazy column swaps its info and blocked-header items the same way. Any other use of the old holders probably still needs a look before those holders can go. A test should pin down the item keys in order for three cases: checking with no report gives only "muat"; empty findings give "kosong" then "batas"; non-empty findings give "judul", the rows, then "batas". It should also check that each static item still renders the same content as before.